The focus-change listener shared by the suggestions, loading and search views picks a behaviour from an integer kind and casts its target. A wrong pairing only fails at runtime with a ClassCastException. Suggestions and loading focus handling should move out, leaving it serving only the search fragment.

Right now FocusChangeHandler switches on `kind`. For 0 it casts `target` to SuggestionsController and reapplies `currentState()`, whatever `hasFocus` is. For 1 it casts to LoadingController, sets `focused`, calls `refreshState()`, and on losing focus also calls `setActive(false)` and clears `pendingRefresh`. That clearing happens after the refresh. Any other kind is treated as a SearchFragment. The int-plus-`Any` pairing is the weak point, because nothing stops a caller from passing the wrong target for a kind. I am removing the 0 and 1 branches so the handler only does the SearchFragment work, and moving that behaviour next to the controllers that own it.

The risky part is that any remaining caller passing 0 or 1 would now fall into the else branch and throw. So every construction with those kinds has to be found and moved to the new focus handling. For loading, the moved code must keep the same order: refresh first, then deactivate and drop the pending refresh. Tests should check three things. Loading ends inactive with `pendingRefresh` false after a blur, and its state is refreshed first. Suggestions reapply their current state on both focus gain and loss. The SearchFragment focus path behaves as it does today.